When the homepage feed fails to load, because of a network error, an unsuccessful response, or a body that cannot be read, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that anything went wrong. Worse, after a failed "load more" the page counter has already moved on, so the missed page is skipped for good. Failures should stop the spinner, show a short "加载失败" message, and let the same page be requested again.

Right now the getHomepage callback stops the spinner with ssrlHomepage.setRefreshing(false) only on the successful branch. When response.isSuccess() is false nothing happens. An IOException from reading the body is only printed. onFailure is empty, and its comment admits the spinner keeps showing. The page number is probably incremented before a load-more request goes out, so after any failure the next scroll asks for the page after the one that was lost.

I'll send all three failure paths, the non-success else branch, the IOException catch and onFailure, into one private helper that takes the page that failed. The helper stops the spinner, shows a short toast, and steps page back by one. It steps back only when the failed page is above 1 and page still equals the failed page. That guard matters because a pull-to-refresh may already have reset the counter while the old request was in flight, and I must not decrement on top of that. Page 1 is never stepped back. I prefer one helper over copying the same three lines into each branch, so the rules stay consistent.

The callback can also arrive after the fragment's views are gone, so ssrlHomepage may be null. I'll return early at the top of onResponse and in the helper. I should still check that getActivity() isn't null when the toast is shown. A test should check that each failure path stops refreshing, that a failed page 2 leaves page at 1, that page 1 stays at 1, and that a late callback after the view is destroyed does not crash.